On the car detail screen, tapping share sometimes does nothing. The chooser never opens because the image download gets dropped before it finishes, especially if memory is reclaimed while it loads. Also, leaving the screen before the car's data arrives still lets the detail fragments' network requests complete and touch views that are gone. Sharing should work reliably, and closing early should be quiet.

In CarModelDetailFragment the share click hands Picasso an anonymous Target created inline. Picasso keeps only a weak reference to a Target, so nothing else holds it. A garbage collection during the load frees it, onBitmapLoaded never runs, and the chooser intent is never sent. The fix is to keep the Target in a field, mShareTarget, and assign it in the same expression passed to into(), so the fragment owns it for as long as it lives. Making it an ImageView load does not fit, because the bitmap goes into a share intent, not a view. A test should click share, call System.gc(), and then expect an ACTION_CHOOSER activity to start.

The second problem is the Volley queue. The fragment adds its JsonObjectRequest to queue, and nothing cancels it when the view goes away, so late responses reach a fragment with no view. I'll override onDestroyView and call a shared helper, Utility.cancelAndStop(queue), instead of repeating cancel logic in each fragment. CarDetailImageFragment, PermanenceDetailFragment and FeaturesDetailFragment need the same override. A test should create the activity, start, stop and destroy it before the backend answers, then let the backend run and expect no crash. The helper probably has to handle a queue that was never created.